RanderDialog requests its window feature with the bare number 1. Only a comment explains that this means "no title", so the call is hard to read and easy to get wrong. Readers should see the intent in the call itself. The dialog's behaviour should not change.

In onCreateDialog, RanderDialog takes the dialog from super and calls requestFeature(1) on its window. It does this before setting a transparent background and calling setContentView with dialog_rander. The comment above the call already says that 1 is FEATURE_NO_TITLE and that it has to come before content is added. So the literal works, but the meaning lives only in the comment. Swapping in Window.FEATURE_NO_TITLE gives the same value, so behaviour stays the same, and the call now says what it does. This needs an import of android.view.Window. The ordering rule stays exactly as it is.

The same kind of cleanup is happening elsewhere. LoadingDialog has an identical requestFeature(1), and it gets the same fix. Window flags, intent flags, repeat mode and Paint flags in other classes are also getting their named constants. The comment mapping 1 to FEATURE_NO_TITLE could be trimmed now, but the note about ordering still matters. Nothing here really needs a test. A quick check that the dialog still opens without a title bar is enough.